The draft status cache fails to load when any row has a null offset flag or a null description, so the whole lookup is unusable because of one incomplete row. Such rows should load, treated as "not offset" with a blank description.

The load loop reads code, description and offset flag from each row and puts them straight into two Hashtables, `aHashtable` and `hashDraftStatus`. A Hashtable rejects null values, so a single null flag or description throws and the load is aborted. The existing comment hints that switching to a map that allows nulls would avoid the throw. I would rather store an empty string in both places. With that, `isOffset` finds a non-null value that is not "Y", so it probably falls through to false, which matches how a missing flag should behave. Description lookups get "" rather than a null that callers may not check. It also keeps the Hashtable type that other code may depend on.

While I'm in `isOffset`, it writes the looked-up value into a shared `offsetValue` rather than a local variable. In a cache that several callers use, one call can clobber another's value between the get and the equals check. A local variable removes that. The existing declaration is probably a field that nothing else reads, but that still needs checking.

Tests should load rows with a null flag and a null description and confirm there is no exception. They should check that `isOffset` is false for such a code and that its description is an empty string. Rows with "Y" should still report offset.